The wiring between document fragments and their gesture handlers is hard to follow because the names do not match what is passed. Every document controller hands each gesture handler a "gesture listener" from the fragment, while the object the handler needs is the fragment's inline popup menu. Elsewhere the popup is reached through a method named after zooming. Every fragment type (word, sheet, slide, PDF, HWP, viewer, generic document) should give its gesture handler the inline popup under names that say so, with the same behaviour, so the code reads truthfully and stays consistent across all controllers.

Today each `initView` overload here builds a gesture handler for its fragment type (`BaseViewerGestureProc`, `WordTouchHandler`, `HwpSelectionView`, `SheetViewGesture`, `SlideEditGestureListener`, `PdfViewGesture`, `ViewerGestureProc`). Each then calls `setGestureListener(fragment.getGestureListener())` before `initEditor()`. The `DocumentFragment` overload casts to `BaseViewerFragment` to reach that getter. The handler keeps what it receives so it can show the inline popup on touch. The problem is naming, not behaviour. The gesture-handler API is being renamed in step: the popup setter becomes `setToolbarPopup`, the edit-object setter becomes `setDocController`, `refresh` becomes `updateConfigInfo`, and in `SecHwpEditFragment` the lazily built popup moves from `zoomOutStep` and `contextMenu` to `getInlinePopup` and `inlinePopup`.

In this file I follow that rename. Each overload will call `gestureHandler.setToolbarPopup(fragment.getInlinePopup())`. Everything else in these bodies stays as it is: the handler choices, the `TransformInfoView` creation, the `BaseViewerFragment` cast and the call to `initEditor()`. I could add a compatibility alias so the old names keep working, but that leaves two names for one thing, which is the confusion I am trying to remove. So all call sites move together, here and in `DocumentViewController` and `DocumentEditorFragment`.

The ordering constraint matters. `SecHwpEditFragment.getInlinePopup` creates its `PointContextMenu` once, capturing `baseView`. So the first call has to come after `baseView` is assigned. In that fragment, `baseView` is set before `new DefaultDocumentController(this)` runs, so if that constructor reaches `initView`, the popup is probably built with a non-null view. Other fragments' `getInlinePopup` implementations still need a check for the same ordering. The gesture-handler base type must also actually expose `setToolbarPopup`. Any subclass or other caller still using `setGestureListener`, `getGestureListener`, `zoomOutStep` or the old `refresh` needs updating, or the build breaks.

A test should confirm that, for each fragment overload, the handler receives the very instance returned by `getInlinePopup()`. It should also confirm that calling `getInlinePopup()` twice returns the same popup, and that `refresh()` on the controller reaches `updateConfigInfo()` on the handler. That shows the renamed wiring carries over the old behaviour unchanged.